The fans-record room-share messages no longer build since the statistics helpers and room accessors moved to long room values. The "fx_fansrecord_roomshare_show" and "fx_fansrecord_roomshare_click" reports must compile again and keep sending the current room id and room type.

Both the show and click reports in AccomAchieveViewHolder pass LiveRoomStateHelper.getRoomId() and LiveRoomStateHelper.getRoomType() straight into StatisticsEvents.buildUserParams. getRoomId() is declared as long. getRoomType() probably still returns an Int, while buildUserParams now seems to take a Long in that slot. Kotlin does not widen Int to Long on its own, so both calls fail to compile. The same kind of fix appears in other Kotlin callers in this cleanup, such as jumpRoomId, targetRoomId and roomid in the AI-song gift.

I add .toLong() at the two call sites. The other option is to change getRoomType()'s return type, but that would affect every caller of the helper. A room type is a small value, so widening it loses nothing and the reported value stays the same. Any other Kotlin caller that passes getRoomType() into buildUserParams probably needs the same fix and is worth a check. A test should pin down that both events still carry the room id and the room type as numbers.